The tile-map layer names say the wrong thing. The list of type-110 layer indices is named as if it held animated tile ids, yet it is the set of layers that get drawn. The accessor for the first type-111 layer is named as if it were the "current" layer, yet it is the layer where the seat markers and item refusal values live. The lookup for type-112 is named as if it found a spawn tile, yet it finds the layer that decides walkability. Please give these names that match what they hold, with no change in behaviour.

TileMap builds a byte array of every layer whose entry type is 110, and the rendering loop walks that array to draw tiles. The seat-grid scan in the type-dependent setup also walks it, and the overlay pass in GameCanvas draws the last entry again over the actor. The field is called animatedTileIds and is filled by findAnimatedTiles. Nothing in those loops is about animation. Tile numbers run on across tile sets, but the array itself holds layer indices, and those layers are the ones that get painted. The public currentLayer() returns the first type-111 layer, or -1 when there is none. The private findSpawnTile() does the same for type 112, and the walkability check treats -1 in that layer as blocked.

So these are naming problems. The name currentLayer suggests some moving state, but the layer it returns is fixed per map. Actor writes its zone into that layer at the seat cell, and setSeatPose clears it. The hero's tile probes in Actor and in GameCanvas's key handling read it back, and the GameCanvas ones compare against -2 and -3 to refuse items 2 and 3 with the story dialog. Anyone reading those call sites has to dig into TileMap to learn that "current" means "the items layer". The same goes for "spawn" next to a walk check.

I will rename instead of adding comments at each call site. There are many call sites: each item case in two states, the hint probes, and the seat writes and clears. A comment would have to be repeated at every one of them. The new names are drawnLayers, findDrawnLayers, itemLayer and findWalkLayer. Only itemLayer is public, so it is the one whose name matters most to callers, including the play test. I keep the type codes and the Chinese javadoc as they are, since those still describe what each lookup selects.

This is meant to be a pure rename. Each call keeps the same arguments and the same -1 behaviour. The overlay loop still starts at length - 1, so it still redraws only the topmost drawn layer. The triple probe in the second state keeps its shape: the posX+11 column plus the posX column checked twice. I am not changing the duplicated term here. The Actor hint code guards on itemLayer() != -1 before probing. The GameCanvas key-handling probes pass the result straight to tileAt, so the handling of -1 there stays whatever tileAt does today. The comment inside the walk check that says the loop equals the type-112 lookup != -1 needs its name updated too.

Every reference has to move together, or the build breaks. That covers the field and both finders in TileMap, including the drawing loop and the seat scan over cases 5–7 and 13–15. It covers the overlay pass and all four item-refusal probes in GameCanvas. It covers Actor's hint probes, the layers[...] reads and writes at the seat cell, and the debug println. I will also search the rest of the project for stray uses of the old names, probably including any other test helpers.

For testing, behaviour must not move. PlayTest already has a check that an ordering customer's zone appears at its saved seat position on the item layer, once state reaches 2. That check should now go through itemLayer() and keep passing with the same value. This pins down that the renamed accessor still returns the layer Actor writes into. The rest of the play test, which covers the order, leaving and the door path, should run unchanged. That shows the drawing and walkability lookups still select the same layers.